The Dortafen favorites screen code is hard to work with. The view model keeps its favorites in an untyped list. It starts the initial favorites load through a dedicated coroutine object instead of the shared Kotlin suspend function that the search listener also needs. Its UI state type comes from a separate state package. The view model should hold a typed list of display items and start favorites loading the same way every other caller does, so the favorites flow reads and type-checks as one consistent path.

Right now DortafenFragmentViewModel declares items as a raw ArrayList. At the end of its constructor it launches favorites loading by constructing a GetFavoritesCoroutine object with the view model and a null argument. It imports DortafenUiState from app.dortafen.state. The Kotlin side already has a top-level suspend function, getFavorites, in app.dortafen.coroutines, and that function reads viewModel.items and savedStateHandle directly. I want the view model to call that function through its generated facade, GetFavoritesCoroutineKt, wrapped in a lambda passed to BuildersKt.launch. The scope stays viewModelScope, the dispatcher stays Dispatchers.getIO(), and the start mode stays CoroutineStart.DEFAULT. I could keep the coroutine class, but then the search listener and the view model would each keep their own entry point. Routing both through the suspend functions leaves a single implementation.

The existing comment still holds. The fields are assigned before the launch, so getFavorites can read items right away. I am typing items as ArrayList<DortaFenDisplayItem> so the Kotlin filter over it.entity.title compiles without casts. DortafenUiState moves into the view model package as a sealed class, which is why the old state import goes away. The search listener has to switch to the same launch style and to savedStateHandle.set("search.key", ...), because getFavorites reads that key. A test should check two things: a fresh view model loads all favorites once, and a view model that already has items and a stored search term only re-filters.